In the sync result callback of AllDevicesFragment, the parsed server response is a JSON array, but its local variable is called `jsonObject`. That name is misleading next to the per-entry `JSONObject joResult` and invites mistakes. It should get an accurate name, with behaviour left exactly as it is.

In `onSuccess`, the result string is parsed into a `JSONArray` held in a variable named `jsonObject`. That variable is printed, checked for null or zero length, and looped over with `getJSONObject(i)` to get each `joResult`, whose "unique" and "resultCode" fields are then read. Calling the array `jsonObject` while a real `JSONObject` sits inside the loop makes the code harder to follow. A reader could easily treat the container as a single object.

I'll rename it to `resultArray` everywhere it is used in this method: the print, the early-return guard, the loop bound and the element access. The println prefix string "jsonObject" stays as it is, so log output does not change. Nothing else needs to change, since the variable is local. Behaviour is identical, so the only check needed is that the code still compiles and sync handling works as before.